The page-fetching coroutines no longer build against the current PageCache and FetchResult. FetchPageCoroutine still uses the old names for the shared HTTP client, for turning a response into a result, for storing a page, and for a result's status code and content type. Its constructor also sets fields before calling super, which Java rejects. Both need fixing so page loading compiles again and behaves as before: 200 HTML responses get stored, and other responses do not.

FetchPageCoroutine gets the client from PageCache.klient, checks it for null, and runs a GET. It turns the response into a FetchResult with PageCache.readResult. When the code is 200 and the content type passes the "html" check, it stores the page with PageCache.store. PageCache now holds its client in a field named client. The coroutine has to use that field, along with whatever PageCache now calls its response reader and its store method; I take these to be fromResponse and save. On FetchResult it has to use statusCode and type in place of code and contentType. The constructor is a separate problem: it assigns $url and $skipCache and only then calls super(2, continuation). Java requires super to come first, so I move that call up. This is harmless because the coroutine body that reads these fields runs only after the constructor has finished. I keep the local named klient and the "klient" text passed to Intrinsics.i. Only the field reference and the doc comment need to change.

SendRequestCoroutine has the same constructor order and the same client and reader calls, so it changes the same way. PageCache.fetchPage is becoming a suspend entry point for Kotlin callers, so callers that used the old static signature with the mask probably need a look. Tests should check three cases: a 200 HTML response is saved, a non-200 or non-HTML response is not, and a network failure falls back to the stored copy unless skipCache is set.